Every playlist row in the playlist list shows the same track count, 5, whatever the playlist holds. Each row should show its playlist's real number of tracks, using the singular wording for one or fewer and the plural otherwise. The native ad set up in the same adapter also uses unclear names for its size and request-builder call, and these should be replaced with readable ones.

In the adapter's binding code, `playlist.getTrackCount()` already decides between `format_number_music` and `format_number_musics`. The number passed into the format string, however, is the fixed `String.valueOf(5)`. So the wording switches between singular and plural correctly, but the figure is always 5. I'll pass `String.valueOf(playlist.getTrackCount())` in both branches. Then the number shown matches the one that picked the wording, including a count of 0, which still uses the singular string because the check is `<= 1`.

In the native ad branch, `AdSize.e` and the builder's `b(...)` call have unclear names. I'll use `AdSize.MEDIUM_RECTANGLE`, which is the size the new AdUtils uses for its `NativeExpressAdView`. The builder call becomes `addTestDevice`, and the argument stays the same. Whether that string belongs in that call still needs a look. A test should check that a playlist with one track and one with several each show their own count, with the matching singular or plural text.